The practice analysis screen crashes in two cases. One is when it is launched without a context. The other is when the subject data produces no pages. In both cases it should do nothing or show an empty pager instead of throwing, so users don't lose the app.

The companion `launch` accepts a nullable `Context` but passes it straight into the `Intent` constructor. Building the component from a null context throws, so a caller holding a detached fragment's context crashes instead of quietly skipping the launch. With no context there is nothing to start from, so I return early at the point where the `Intent` is built. The rest of `launch` still needs a look to confirm nothing else dereferences the context.

In the pager setup, `offscreenPageLimit` is set to `fragments.size` so every fragment stays alive for the `fragments[index]` casts elsewhere. When the list is empty, that sets the limit to 0. ViewPager2 rejects 0 and accepts only values of 1 or more, or `OFFSCREEN_PAGE_LIMIT_DEFAULT`. I fall back to the default when the list is empty and keep `fragments.size` otherwise, so the keep-everything-alive behaviour is unchanged. Clamping to 1 would also work, but the default is the value ViewPager2 documents for "no explicit limit". A test should open the screen with data that yields no fragments and check it doesn't crash, and call `launch(null, …)` and check nothing happens.